ArticleFlowFragment still relies on pieces the app no longer builds on. It takes its view model factory from a generic component registry, casting the registered component to DependencyGraph and failing at attach time if that cast does not hold. It sends events through an older channel helper, and it clears the toolbar's spinner text by assigning a property. The fragment should use the app's own component, its current event-sending helper and its spinner-text setter, so that it compiles and attaches cleanly alongside the other screens being moved over.

In onAttach the fragment reaches ComponentRegistry.RegistryHolder.component and casts it to DependencyGraph so it can call viewModelFactoryProvider.get(). The comment there already says the cast fails if a different component is registered, which makes attach depend on which component got registered. The app exposes its component through app.AppComponent.component, and that is probably typed so the factory provider can be read directly. So I read the factory from there and drop the cast. The ViewModelProvider call and the order in which the article is copied into the view model stay as they are.

The event path works the same way. The fragment imports channels.sendValue, and onViewCreated sends a ValueHolder wrapping viewModel.dataProvider on eventChannel within viewModelScope. The shared flow utilities provide app.flowutils.send, and other code already uses it, so I switch the import and the call. The arguments are the same: the scope and the holder. I keep the null check on dataProvider that throws NullPointerException. I need to confirm that send keeps the same delivery as sendValue, whether it suspends or tries once, because the holder is sent again on every view creation.

In the category-header branch the fragment clears the spinner by writing spinnerText = null. The base class probably exposes this as setSpinnerText rather than as a writable Kotlin property, so I call setSpinnerText(null). I still need to check that the setter accepts null. For tests, I want to check that attach gets a factory without any cast, that a recreated view sends exactly one holder from the kept provider, and that the header mode leaves the spinner text empty.